If the user leaves the location screen while a phone number search is still running, a late failure callback tries to build a "search failed" dialog against an activity that is gone, and the app crashes. A late answer after the screen closes should be ignored quietly.

In the failure callback x0, the only guard is searchFailed[0]. This keeps the dialog from showing twice when H has already reported the failure. But the callback can arrive after the fragment is detached. Then reloadActivityContent runs, and getActivity() returns null, so building the AlertDialog.Builder from it fails. requireActivity() would throw as well. The old comment already admits this depends on the fragment still being attached.

The fix is to add isAdded() to the same condition, so the whole block is skipped when the fragment is detached. Skipping is enough because onPause already hides the loading indicator, so nothing is left to clean up. I prefer this to null-checking getActivity() at each use because it covers reloadActivityContent too. The same pattern is needed in the matching o and z0 callbacks of the other location fragment. A test should detach the fragment, fire the failure callback, and check that there is no crash and no dialog, while the attached path still shows the dialog exactly once.